When a locked app comes to the front, the lock service posts an event so the lock screen can be shown. The app list also handles that event and treats it as an unlock, clearing the app's locked state in both the list and the stored status. The lock screen should appear, and the app should stay locked.

Right now AppListFragment.onMessageEvent walks the adapter's apps and, for the row whose package name matches, locks it when the event id is 1. For any other id it unlocks the row and marks it set unlocked, and the stored status follows the same rule. The service posts id 2 when it wants LockApplication to show the lock screen. That id falls into the "any other id" branch, so every lock-screen request quietly unlocks the app. I could turn the else into an explicit id 0 branch. Skipping id 2 at the top is simpler, though: the fragment has nothing to do for that event, so id 2 leaves the rows alone. The comment should then say that id 0 is the one that unlocks.

A test should post MessageEvent(2, package) for a locked app and check three things: GestureUnlockActivity still starts, CommLockInfoManager still reports the package as locked, and the adapter row stays locked. Other ids probably still fall through to the unlock branch, so I need to check whether anything else posts ids besides 0, 1 and 2.